Many test classes each keep their own private copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. These copies should become one shared helper in the common test host, so the duplicates stop drifting apart and new tests can reuse it.

Right now GxGroupTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies exist in SmsJobsTest, AttendanceTest, ClassSpaceTest, GxAttendanceTest, MainScreenTest, ChatJobsTest and GxAdaptersTest. Another chat test even imports ChatJobsTest.text statically. AppHost already has text(Dialog, int), so it is the natural home. I will add public text(View, int) and text(Activity, int) overloads beside it rather than a single View-only version. The Activity form keeps call sites like text(info, R.id.personal_name) short, where GxAdaptersTest currently passes getWindow().getDecorView().

In GxGroupTest, the private helper goes, a static import of AppHost.text comes in, and the TextView import is dropped if nothing else needs it. The Dialog overload returns null when the view is hidden, but the new ones must keep the old behaviour and simply read the text. Overload resolution between the Activity, View and Dialog forms should be unambiguous, since those types are unrelated. The existing assertions should pass as before without any new tests.